In the agreement (privacy) page opened as a dialog, the status bar color and the title text color are read from `Style` fields whose names describe unrelated things (`shadowRadius`, `textShadowColor`). Readers cannot tell which setting drives what. The dialog-mode page should read clearly named status-bar-color and agreement-title-color settings, so configuring and maintaining it is not guesswork.

In PrivacyActivity, when pageType is "dialog", the status bar color comes from Style.shadowRadius and the title color from Style.textShadowColor. The names suggest a shadow radius and a shadow color, but the code uses them as a status bar color and a title color. This is part of a wider effort to give Style's static fields names that say what they control, as is already happening with the nav icon, slogan, logo and switch fields. So in this activity I point the dialog branch at Style.statusBarColor and Style.agreementTitleColor. The values should stay the same, since the fields are only renamed.

The fullscreen branch reads other settings and stays as it is. Style.textGravity, which is passed to setTextSize, also has an odd name, but I leave it for now. I still need to check that every place that writes these values now writes the new field names, probably the style builder. Otherwise the dialog would silently fall back to 0 colors. A test should open the page in dialog mode with known colors configured and confirm that the status bar and the title show them.